In the football screens tests, each test that opens a fixture's contest screen builds the activity by hand. It repeats the same Robolectric build call and the same intent with the "FixureID" and "matchLiveFromContest" extras. That is nine copies, and they differ only in the fixture id and the entry mode. The repetition makes the tests harder to read. It also means any change to how the screen is opened must be made in every copy. I want opening the contest screen to be a single short call in each test, with no change to what any test checks.

Right now every test that works with the contest screen opens it with its own Robolectric.buildActivity(ContestMainActivity.class, ...).setup().get() and a fresh Intent. The intent always carries two extras. One is "FixureID", which is "1" in most tests and "2" in the joined-contest one. The other is "matchLiveFromContest", which is either "" or "ContestResume". The copies sit in the fee-joining tests, the two-team test, the my-contests test, the league table test, the entry-fee sort and filter tests, the my-teams test and the createFriendsContest helper. Since only the two string values change between them, the rest is noise in each test's setup.

The fix is a private static helper taking the fixture id and the "from" mode, returning the set-up ContestMainActivity. I'll call it contests(fixture, from). It sits beside the other small static helpers, such as the row text reader and confirmDialog. Its javadoc will say what the two modes mean: "" lists the fixture's contests, and "ContestResume" shows the ones joined. That way a reader doesn't have to know the extra's odd key spelling to follow a test.

I thought about a zero-argument variant for the common "1", "" case, and also an overload. One call site uses different values, and two explicit strings are cheap. One signature keeps every call site uniform and shows at a glance which fixture and mode a test uses. Hiding the fixture id behind a default would make the joined-contest test look different for no real gain. I'm also leaving the key names "FixureID" and "matchLiveFromContest" exactly as they are, misspelling included, because the activity reads those keys.

The helper must return the same thing the inline code did. That means setup() has already run before the test touches findViewById or currentFragment, and the result is the activity from get(). The test methods keep the local name main. In the joined-contest test and the league-table test there is also a local called contests, for a JoinedContestFragment2 or a ContestListFragment3. That local shadows the method name only as a variable, and Java keeps methods and variables in separate namespaces. So contests("2", "ContestResume") still resolves to the helper, even when a later line declares a variable with the same name. Still, I need to check that each call comes before or apart from that declaration so it stays readable. In both tests the call is the first use of main, so it does.

No other file has to change. This is purely about test readability. The @Config qualifier on the two-team test, and the DepositAmt setup in createFriendsContest before the screen opens, both stay where they are. Nothing moves across the point where the activity is built.

There is no new behaviour to pin down. The existing tests are the check, and they should all pass unchanged. That covers the joined count reaching "2", the Mega Contest row count, the league table tab, the sort and filter results, and the ContestResume path landing on JoinedContestFragment3 with pagerJoinedContest present. If any of these starts failing, the helper has changed how or when the activity is set up. That would point to something in the refactor, not the app.